When the home screen's activity is recreated, for example after a configuration change or process death, the tabs come back without their data. The hot course list in the index tab, for one, stays empty. After recreation the home screen should show its tabs with data, just as on a fresh launch.

MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it saved. Those tabs only receive the presenter through their getInstance factory. A restored copy is built by the framework without that call, so it has no presenter and never loads anything. The ViewPager2 also saves its own state and would keep showing the restored fragments rather than the new instances initViews creates. Passing the bundle through and then reattaching the presenter to each restored fragment would mean tracking down every tab. Restoring nothing is simpler. I call super.onCreate(null) and turn off the pager's state saving, and the pager then shows the fresh instances from initViews.

The cost is that any per-tab state is lost on recreation. That seems acceptable, since the tabs reload their data anyway. A test should build the activity, call recreate, and wait until indexFragment is resumed and rv_hot_course has an adapter.